The goods add/edit screen is very hard to maintain. Its RxJava chains, adapter calls and time-picker setup use unclear single-letter methods and fields (.a(), .b(), adapter.c(), picker fields like Q, S and T). The API calls go through service method names that no longer match the service. The category popups also hand their click listeners the wrong object instead of the screen. I want the screen written against the readable library APIs and the current service method names. Loading, uploads, pickers and submit must behave exactly as they do today, and category selection must reach the screen correctly.

Right now the screen's logic is buried under calls whose meaning I can only infer from their position. In loadCategories the chain runs getCategoryList, then .b, .a, .b, .e, .a(mainThread), .b(Schedulers.a()) and .a(Consumer). From the Function signatures, this is map, flatMapIterable, map, toList, observeOn, subscribeOn and subscribe. Elsewhere, adapter.c() is clearly the backing list, adapter.a(index, url) inserts and adapter.b(index, url) replaces. The time pickers are built by poking fields on a PickerOptions and calling g() on a TimePickerView. Nobody can review or change this safely, and the neighbouring activities are being moved to TimePickerBuilder, the io.reactivex names and the BaseQuickAdapter names in the same way. This screen should match them.

There is also a real defect. Inside the anonymous Consumer in loadCategories, the three popup listeners are built with `this`, which there means the Consumer, not GoodsAddActivity. The listeners need the screen. I do not want to change their signatures to take the activity directly in every place, so I add a small public static CategoryHolder that carries the GoodsAddActivity. I pass new CategoryHolder(GoodsAddActivity.this) to GoodsServiceItemClickListener, GoodsBigCategoryClickListener and GoodsSmallCategoryClickListener. Those listener classes must accept the holder, and their constructors and field use still need a look.

I could keep the picker on PickerOptions and only give the fields names. ShopTimeActivity and IncomeDetailActivity are moving to TimePickerBuilder, though, and the builder's setters are the library's public surface. So both pickers here become new TimePickerBuilder(this, listener) with setCancelText, setLabel for the six units, setTitleBgColor, setSubmitText, setSubmitColor, setCancelColor and setTitleText, then build().show(). One detail must survive: the add-time picker sets the type to all six fields true, while the start-date picker never set a type. I leave setType off the second one so it keeps the builder's default. Strings and colours stay as they are.

The service calls move to the names the API service now exposes. getCategoryList becomes listCategories, uploadImage becomes uploadFile, updateGoods becomes modifySku and addGoods becomes addSku; getGoodsInfo keeps its name. I have to confirm these signatures against the service interface. The upload stream must stay equivalent. It is Observable.fromIterable(images) flatMapped with delayErrors false and maxConcurrency Integer.MAX_VALUE, so uploads run concurrently, URLs arrive in completion order and the first failure ends the stream. The observeOn(mainThread)/subscribeOn(io) order is unchanged in every chain.

Edge cases are the index arithmetic. An append inserts at getData().size() - 1, just before the add tile, and that size is re-read per URL in a batch. A tap at getData().size() - 1 opens Matisse with 9 - size, after the getItemCount() > 8 guard. A replace uses setData(imageIndex, url). Submit skips empty paths from getData(). The popup is still rebuilt, and loading still dismissed, only for a non-empty name list, and the level check of 0, 1 and otherwise stays.

A test should pin these down. Categories at each level should produce a popup whose listener receives a holder pointing at the activity. Picked images should be appended before the add tile and replaced at the tapped position. The main picture should take the last URL to arrive. Submit should call modifySku when goodsInfo is set and addSku otherwise. The two pickers should show their titles, labels and field types as before.